Fragments that host a PullToRefreshRecyclerView wrap every getRefreshableView() call in an explicit cast to RecyclerView before setting the layout manager, adapter or item decoration. The casts add noise, force an extra import, and hide the real type of the view. Clean up these call sites so they read plainly and compile without the casts, with no change in behaviour.

In this fragment, initView casts mListView.getRefreshableView() to RecyclerView to set a LinearLayoutManager. The later method that builds HiddenHydropAdapter casts again to set the adapter. The RecyclerView import exists only for those casts. The cast is only needed if getRefreshableView() is declared to return something broader than RecyclerView. Since the other fragments get the same cleanup together with this one, the refreshable view type is presumably now a RecyclerView for PullToRefreshRecyclerView. I still need to check that this holds before dropping the casts. If so, each cast is a no-op, and removing it leaves behaviour unchanged.

I am removing the casts rather than keeping a local RecyclerView variable in each method. That keeps the edit small and consistent with how FileListFragment, BaseRefreshRecyclerFragment, ProjectChangeV2Fragment and the after-sale and stop-construction fragments are being cleaned up. After the edit, the RecyclerView import is unused, so it goes too. I also need to check that no other code in this file still refers to RecyclerView. There is nothing new to test. The build compiling without the casts is the real check, along with the list still showing its items and pull-to-refresh still firing.